When a source file's name contains XML markup characters such as &, < or ", or accented letters, the package creation tool should produce an rcdf.xml whose entity name reads back exactly as the file's name. This must hold even when the JVM's default charset is ISO-8859-1, because installers depend on those names.

The rcdf.xml written by package creation is probably built from file names without escaping them, and probably encoded with the platform default charset. A name like R&D <"été">.txt could then make the control file malformed. Its bytes could also disagree with the encoding the XML declares, so the accents come back wrong under ISO-8859-1. I still need to check the writer code to confirm which of these happens. The better fix is to escape the markup characters and write with an explicit encoding that matches the declaration. Renaming or rejecting such files would be worse, since they are legitimate.

The test should run createPackage in a child JVM with -Dfile.encoding=ISO-8859-1 and a baseline R1 holding only that one file. It should assert that the exit status is 0. It should then parse out/R1/controls/rcdf.xml through TDocument.getInstance and compare the first entity's getName() with the name actually on disk, in.list()[0], not with a literal string.